When the document-add screen cannot write the picked or rotated image into the cache, the failure is only printed to the log. The screen stays open, and the user can upload an empty or half-written file without knowing. A failed rotation can also leave the screen pointing at a broken file instead of the last good one. Separately, when an upload fails after the user has already left the screen, an error dialog still tries to appear on the finished screen. Write failures should be reported to the user, and no stale upload errors should appear.

Today, when the screen receives the picked bitmap, it compresses it to PNG bytes and writes them through a FileOutputStream to f, the file that onHorseSaveDocument later uploads. Any exception goes to printStackTrace and nothing else. The stream is closed only on the success path, so a failed write also leaves it open. The rotation path is worse. It assigns f to a new timestamped cache file before writing anything. If the write then fails, f already points at an empty or partial file, and the earlier good copy is abandoned.

On the initial write I want the error shown to the user and the screen closed, because without a complete copy there is nothing valid to upload. showErrorDialogAndFinish already exists in u70_utility, and I make the dialog non-cancelable so the user cannot dismiss it and stay on a broken screen. A failed rotation is different. If I write into a local File and only assign f once the write succeeds, the last complete file stays in place. A plain showErrorDialog is then enough, and the user can keep working or retry. In both places I wrap the stream in try-with-resources so it closes on every path. I leave the existing comment about earlier rotation files piling up in the cache as it is. Cleaning them up is a separate matter.

The upload callbacks run on OkHttp's thread and post error dialogs through runOnUiThread. If the user has backed out in the meantime, showing a dialog on a finishing activity is pointless and can fail with a window error. I guard each of those runnables with isFinishing(). That covers the network failure and both places that show the server's refusal text (resData). I prefer that check to cancelling the call in onDestroy, because the guard is local and does not change the upload's lifecycle.

The same write-and-report pattern exists in a19_media_image, and the same stale-dialog pattern exists in a19_media_image and a19_media_video. I apply the identical treatment there so the screens behave consistently.

For tests, the cache directory can be made unwritable by deleting it and putting a plain file in its place. Opening the image screen should then show the error dialog, and pressing its positive button should leave the activity finishing. For the guard, a test should start an upload that will be refused, finish the screen while the call is in flight, and assert that no new error dialog appears afterwards. It should also confirm that a refusal on a screen that is still open still shows its message. For rotation, a useful check is that a failed write leaves f unchanged.